The multi-content screen no longer builds against the current presentation pieces and block types. The pieces it calls, and the block types it matches on, now use different names and parameters. The header can no longer show the sponsored flag or the post's url. Colours still go through an old helper. Separately, host apps built on fragments have no way to show the screen, and a host without Koin cannot get its view model at all. I want the screen compiling and rendering every block kind again, and a fragment a host can drop in that sets up what it needs.

Right now MultiContentScreen calls its pieces with parameter names they no longer have. Examples are bodyData and onClick on the text items, index on OrderedListItem, and items and onClick on Trending. It also passes nine positional values to MultiContentHeader, including isSponsored and url. It matches on BlockData.Trending, BackstageVideo, BackstagePhoto, BackstageTable and CardOffer, and calls MediaComposable and UnderstandTheCaseSection. The progress colour goes through util.parseHexColor. None of this lines up with the current components. The Trending piece, for instance, now takes articles and onLinkClicked and colours with tenant.hexColor.toColor() from the theme package. So the fix is mostly to bring every call site in line.

For the header, I switch to named arguments: locationText, titleText, subtitleText, authorNameText, authorBioText, issued and modified. That makes the mapping from post fields visible, and it drops isSponsored and url because the header has no slot for them. I'll update the comment above it to say so, so nobody wonders where those fields went. The repository now builds a Post from the parsed Header, so post is actually populated. The null-post path still gives empty strings.

Block text is now nullable, so the ordered, unordered and header-two items get text.orEmpty(). For the link-capable text items I rename bodyData to entityMap and onClick to onLinkClicked. The atomic branch moves to the renamed subtypes: MoreRead, BackstageVideoData, BackstagePhotoData, BackstageTableData and CardOfferBlockData. MiniPostItem now takes postImage from the block's image and description from its title, not section. CardOffer takes offer and uses subtitle where it used description. UnderstandTheCase takes relatedArticles. The review block reads reviews rather than criteria, and it produces one (label or "", 0f) pair per review. Its arguments are reviewTitle, reviewComment, uniqueScore and reviewAttributes. The score and emoji extraction from FinalScore stays as it is. Media goes through renderMedia.

For fragment hosts I add a small Fragment. It takes the host's MultiContentListener and returns a ComposeView that shows the screen with Tenant.G1. Koin setup is the delicate part. One option is to require hosts to start Koin themselves, but hosts with no Koin would then crash on the view model lookup. Another is to always call loadKoinModules, but that would load the modules again on every attach. So in onAttach I check KoinContextHandler.getOrNull(). With no context, I start Koin with MultiContentSDKInit on the application context. With a context, I load networkModule, repositoryModule and viewModelModule only while viewModelModule.isLoaded is false. I still need to confirm that isLoaded exists and behaves this way in the Koin version in use. The view model is obtained lazily through MultiContentFragmentViewModelLambda, whose exact form and behaviour I need to check before relying on it.

Elsewhere, Header gains its fields, Content carries a Post, and BackstagePhoto exists as a real composable. All three need to land together with this. The preview stays an empty Surface.

Tests should pin a few things down. Attaching the fragment with no Koin running must start Koin with the SDK modules. Attaching twice under an existing host Koin must load the modules once. The header must receive section as locationText and publishedAt as issued. An ordered-list item must pass its running index as position. A review with two entries must yield two ratings, with a null label turning into "". Null block text must render as empty rather than fail.